The GraphQL enum classes in the type package import Apollo's EnumType under an unclear alias, C_2, and use that alias in each companion's type declaration. This makes them hard to read and search. They should refer to EnumType by its real name, with behaviour unchanged.

Today ContributorAlbumCreateAccess imports com.apollographql.apollo.api.EnumType as C_2. Its companion declares type as C_2, built with the name "ContributorAlbumCreateAccess" and the raw values "NONE" and "CREATE". The alias has no meaning to a reader. It also hides the real type from anyone grepping for EnumType. The same pattern repeats across the sibling enums in this package, such as ContributorAlbumDeleteAccess, UploadAccessEnum, CardTypeEnum and BillingPeriodEnum, so I want to fix them together and keep them consistent.

The fix is a plain import of EnumType and a rename of every C_2 use to EnumType. Nothing else needs to be written. The constructor arguments, the enum name string and the raw-value lists stay as they are. In some files the type is inferred and has no annotation, and I leave those that way. There is no behaviour change. A test could check that type.name and the listed values still match knownEntries, excluding UNKNOWN__, but compiling cleanly is the main check. I still need to search for any leftover C_2 references in the files I haven't opened yet.